When a program session plays all the way to the end in the media player, nothing follows. The user stays on the finished player and is never asked to rate the session. A session that finishes should lead straight to the rating screen for that session, so we collect ratings at the moment the user has just done the practice. Launches whose payload asks to skip rating, which is how the Resume row marks its sessions with "skip_rating", should still end without a rating prompt.

Once the player activity binds to the media service, it hands the service's player to the PlayerView. It observes the service's playbackState through a PlaybackStateObserver, which probably only updates the controls, and it observes currentSession and the timeline count. Nothing reacts to playback reaching its end. So a finished session just sits there, and the rating screen that the rest of the app offers for program sessions is never reached from here.

I plan to add a second observer on the same playbackState LiveData rather than fold this into PlaybackStateObserver. That class is shared player logic, and opening RatingActivity needs the launch intent and videoId, which only this activity holds, along with AppUtils.courseId. The check compares the state to PlaybackState.Ended.INSTANCE by identity. That works only if Ended is a singleton object; the INSTANCE form suggests a Kotlin object, but that still needs a look. The intent's "yogaBannerVideo" extra carries "skip_rating" for Resume-row launches, and in that case I return early.

The rating intent carries ratingType "programsession", the videoId, courseId as entryPoint, the "premium" extra passed through from the launch intent, and content_length as player.getDuration() in whole seconds. One edge case: if the duration is unknown, getDuration returns C.TIME_UNSET, a negative value, but by the time playback has ended the duration should be known. Another edge case: LiveData re-delivers the last value to a new observer, for instance when the service is re-bound after a configuration change. That could start the rating screen a second time; this is worth watching.

Tests should pin down three things. Driving the service into Ended starts RatingActivity with the expected extras, a launch from the Resume row starts nothing, and an intermediate state starts nothing. To make the videoId realistic, the existing test's media ids move to a numeric one.